Code outside CameraActivity cannot reach several of its views and its preview helper, because they are private. These are doneButton, backArrow, videoTimeView, mediaTypeLayout, cameraButton, mediaRecyclerView and previewHelper. Collaborating classes need to read and update them directly, the way they already do with photoButton, videoButton and the progress views.

In CameraActivity, some view fields are internal, such as photoButton, videoButton, progressBar and progressContainer. Others are private, such as doneButton, backArrow, videoTimeView, mediaTypeLayout, cameraButton, mediaRecyclerView and previewHelper. cameraManager is public with a private setter. The private ones can only be touched from inside the activity, so any helper or other class that has to update the camera UI cannot get at them. I'll drop the private modifier on those seven fields and make them public vars. flashButton stays private, since nothing outside needs it.

I could have used internal to match photoButton and videoButton. Public is probably needed because the callers may sit in another module, which I still need to confirm. A private-setter pattern like cameraManager's won't work either, because the outside code may also need to assign these fields, not just read them. The fields are still nullable, so callers must handle null before onCreate binds them. Nothing in the activity's logic changes, so a compile check of the calling code is the main test.